In the first heading of the game, level 3 shows the wrong texts in all five of its rounds. They are the descriptions from level 2, so the labels and answers do not match the pictures. In level 4, round 5 shows a picture from round 3 instead of its own second picture. The same wrong second picture in round 5 of levels 3 and 4 appears in the other headings too. Every round should show its own two pictures and its own texts, or players are marked wrong for correct choices.

In ResourceHeading1, the level-3 block fills levelDescription3_1 through levelDescription3_5 from R.array.levelDescription1_2_1 through 1_2_5. Those are level 2's arrays, so level 3 repeats level 2's texts against level 3's images. In the level-4 block, levelImage4_5 gets level1_4_5_1 and then level1_4_3_2, a picture from round 3. The cause is copy-paste: the resource names follow a heading_level_round_index pattern, and these entries keep an old level or round number. The fix is to point each entry at the name the pattern calls for: levelDescription1_3_k for level 3, and level1_4_5_2 for round 5 of level 4. I am keeping the explicit per-round lists as they are rather than building names at runtime with getIdentifier. That would be a larger rework than this fix needs.

The same slip (level X_3_5 and X_4_5 taking the round-3 second image) shows up in ResourceHeading2, 4 and 5, and those need the same correction. ResourceHeading3 probably has it too and still needs a look. I assume the drawables level1_4_5_2 and the arrays levelDescription1_3_* exist. If one were missing, the build would fail rather than show wrong content.

A test should use reflection to walk every heading, level and round. It should check that each levelImage list holds exactly the round's _1 and _2 drawables, where the _2 drawable exists, and that each levelDescription list equals the round's own string array. A gameplay test should also confirm that the option labels shown match the current round.